The Jzvd player calls in this activity and across the app pass bare integers for the display type, the screen mode and player states. Readers have to guess what 0, 1 or 6 mean. The wanted outcome is that each call states its intent by name, with behaviour left unchanged.

Today PreviewVideoActivity calls Jzvd.setVideoImageDisplayType(0) once the player view is found. It passes 0 as the screen argument to videoPlayer.setUp both when it auto-plays the first video in the list and when the user selects one. The display-type setting is static in Jzvd, so RecordePreviewActivity's value of 1 and RecommendTipFragment's value of 2 carry over between screens. With raw numbers it is hard to see which mode wins. I swap each literal for the Jzvd constant of the same value: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type and SCREEN_NORMAL for setUp. That makes the constants' definitions in Jzvd the single source of truth, and I don't keep local copies of the numbers.

The same replacement goes into the other PreviewVideoActivity copy, RecordePreviewActivity, RecommendTipFragment, JzvdStdTikTok and VideoPlayerManager. In those files, state checks such as 5, 6, 1, 7 and 8 become STATE_PLAYING, STATE_PAUSE, STATE_PREPARING, STATE_AUTO_COMPLETE and STATE_ERROR. Before relying on this, I still need to confirm each constant's value against the library so nothing changes at runtime. A test could assert that the constants equal the old literals. It could also check that PreviewVideoActivity still resets the display type to ADAPTER after RecordePreviewActivity has set FILL_PARENT.